Every time the main screen is created, parsing the taxonomy appends the node ids to Reactions.types again. After a rotation or a return to the main screen, the reaction type list holds duplicates. Each type should appear exactly once however often the screen is built.

In the Taxonomy constructor, each node tag that is not the root adds its id attribute to the static Reactions.types list. A comment there notes that parsing twice leaves duplicates. Nothing empties the list first, and Environment builds a new Taxonomy in onCreate. So every recreation of the activity appends the same ids again, and the Profile type spinner probably shows repeats. I clear Reactions.types in Environment just before constructing the Taxonomy. That keeps the parser simple. A contains check inside the parser would instead hide a list that was never reset, and it would keep stale entries if the taxonomy files ever changed.

Once the caller resets the list, the warning comment in Taxonomy is no longer true, so I drop it. Separately, the Reactions list should refresh in onResume, because Profile can add a reaction while the list is hidden. A test should create Environment and check that Reactions.types equals temperature, light, button, humidity, led in that order, even when an earlier test in the same process already built the screen.